In the product list, values typed into a row leak into other rows once the list scrolls and rows get reused. A reused row can show the quantity or the total amount left over from the product it showed before. Setting a row's quantity while it is being redisplayed can also change the stored selection of a different product. For report type 4, the total kept for a product does not follow later quantity edits. Each row should show and store only its own product's quantity, feedback and total, however far the list is scrolled.

Right now `onBindViewHolder` sets the product name and the quantity text, then adjusts the layout for the report type. It then attaches a fresh anonymous `TextWatcher` to `edQuantity` and another to `edFeedback`. Nothing removes the watchers attached on earlier binds. A recycled holder therefore builds up watchers, and each one keeps the `position` it was created with. When the next bind calls `setText` on `edQuantity`, every stale watcher fires. Each of them writes into `productsList` or `selectedProductList` at an old position, and each calls `mListener.clickedItem`. That is how a product the user never touched ends up with an entry, or has its entry overwritten.

Report type 4 has a second problem. Its quantity watcher never writes the typed text back into `productsList.get(position)`. So the `setText(productsBean.getProductQuantity())` in bind cannot bring that value back after recycling. Unlike the other types, it restores stale or empty text. The total shown in `tvProductAmount` is also never set during bind. A reused row keeps whatever the watcher last wrote for some other product, and `tvRsAmtSymbol` keeps its old visibility. When the selected entry already exists, the watcher updates only its quantity. The total, which this code keeps in the entry's `productFeedback` field (an unusual reuse of that field), stays at whatever was stored when the entry was created. Any total read back from the entry is therefore stale.

I want each holder to own exactly one watcher per field. I'll keep the current watcher in the view's tag. At the start of bind, I'll remove it before calling `setText`, so setting the text no longer reaches stale listeners. After building the new watchers, I'll attach them and store them in the tags. The tag is free on these `EditText`s as far as this adapter goes, though that needs a check elsewhere. Removing before `setText` matters: the new watcher is added only after the text is set, so binding itself no longer triggers the data writes or the listener callback. I could instead guard with a "binding" flag or move listener setup into the view holder constructor. But the watchers capture `position` and `holder` inline, and swapping them per bind is the smallest change that keeps that structure.

For type 4, the quantity watcher will write the text into `productsList` before the try block. That way even empty or non-numeric text, which throws and skips the total, is remembered for the row. The existing-entry branch will store the recomputed total alongside the quantity. In bind, for type 4, I'll look up `selectedProductList` by product id. I'll show the currency symbol and the stored total if there is an entry, and hide the symbol and clear the amount if not. The feedback watcher will likewise write its text into the list item, so the row's data keeps what was typed.

Edge cases: clearing the quantity to empty still neither removes the map entry nor recalculates. Bind will keep showing the last stored total for that product, which matches the map. The lookup assumes product ids are unique keys, which is how the map is already used. `position` is still captured at bind time, not read from `getAdapterPosition`. With one watcher per holder, rebinding replaces it, so that is acceptable here.

A test should scroll a list long enough to recycle rows. It should type a quantity in one type-4 row and check that rows bound to other products show their own quantity and total, or none. It should also check that `selectedProductList` gains no entries and `mListener` gets no calls from binding alone. A second quantity edit on an existing entry should update the stored total.